The onboarding flow is moving to a new set of tutorial screens, but action 13 in ActionRouter still looks up page names in the old onboarding page list. The "onboarding_page_opened" analytics event should report the name of the tutorial screen the user actually opened, so the data stays correct.

Today action 13 casts the value to a Number, indexes OnboardingPages.pages with it, and takes that page's name. The name goes into a "page" property on an AnalyticsEvent dispatched through the ServiceHolder's dataSource. Onboarding is probably being replaced by the tutorial screens, so the old list either goes away or no longer matches the screen order. The lookup has to use TutorialScreens.screens and read each entry's id.

The screens collection appears to have a looser element type, so I cast the indexed element to TutorialScreenInfo. A wrong type will throw, just as an out-of-range index already throws. I keep that throwing on purpose and note it in the comment instead of clamping, because a bad index is a caller bug. The event name, the code 13, and the property key stay the same, so existing dashboards keep working. The new id strings may not match the old page names, so analytics consumers should be checked. A test should send an index to action 13 and assert that the dispatched properties carry that tutorial screen's id, and that an out-of-range index still throws.